Picking "Statement" from a customer's more-actions sheet opens the statement screen without that customer. Its contact id comes through as null, so the statement (and its Download) is not tied to the selected customer. The statement should open for the customer whose row was tapped.

In CustomerContactOptionsListener, option 1 builds a bundle with the "contact_statement_fragment" flag and puts fragment.presenter?.customer under BundleKeys.source. It then sends that bundle as the "_list_fragment" fragment result and dismisses the sheet. The receiver in ListResultListener reads bundle[BundleKeys.CONTACT_KEY] as? CustomersList. Because the sender and receiver use different keys, the cast yields null, "contact_id" is put as null, and the statement still opens with no customer. The fix is to write the customer under BundleKeys.CONTACT_KEY, the key the receiver already reads. Renaming the receiver's key instead would probably affect other senders of "_list_fragment" results, so I change the sender. I also update the comment so it names the key.

I still take the customer from the presenter, not from the constructor argument. A test should open a row's more button, check that the four actions are fully on screen, pick Statement, and confirm that Download requests that customer's statement URL.